The music test helper still gives tests a way in that no user has. Its songs list is opened by calling the activity's internal dialog hook directly, which the comment admits no home entry does, and its plain start has no song opened. The tests should reach song rows, menus and the editor only through paths a real user takes, so that they check real journeys and not internal shortcuts.

Today MusicHost offers three entry points. start() calls open(-1). open(int) treats a negative index as "no file" and passes null as the file to the host's "start" call. songs() starts the app and then forces the songs list by calling BaseMediaActivity.onDialogChanged with a MusicSetFragment built from AdManager.createAllMusicSet. Its own comment says no home entry opens that list, so any test built on it skips the route a user takes. I mean to drop songs() and start(). That also drops the null-file branch: open always builds the song's .wav under its folder in music(). With that gone, the imports of AdManager and BaseMediaActivity are no longer needed.

The callers have to move to real routes. SongMenuTest opens song 0 and taps the mini player's main_play_pause. It then takes MusicHost.album(MusicHost.player(home)) and works the row menu on that album page, which means the song it acts on changes to one listed there. AudioEditorTest makes the host's start call itself with its M4A file and takes the same album route. LyricListTest goes through the player's lyric search dialog. open no longer guards the index, so a negative or out-of-range song now fails on the SONGS lookup, and that is fine for a test helper. The tests should still confirm that the row is found on the album page before its menu button is clicked.